The ad-layout code in StatusSaverActivity copies adType into a throwaway local named type before assigning it to the adapter's layoutMode. It does this in both the statuses and saved-statuses branches, and the extra name makes the code harder to read. I want it tidied with no change in behaviour, matching the same cleanup in other screens.

In both branches the code takes the first fragment from the fragment store, casts it to StatusesFragment or SavedStatusesFragment, and reads its adapter. It then copies adType into a local int called type, and only then sets adapter.layoutMode = type when the adapter isn't null. The local is assigned once and read once, so it only adds noise. The plan is to assign adType directly inside the same null check. That matches what I'm doing in ReadingPage, QuotesPage, Home and PhotoSlide, where locals that just alias a field go away.

The one thing to confirm is that nothing between the copy and the use could change adType. The assignment comes right after the copy, so reading adType in place gives the same value. The null guard on adapter stays as it is. The fragment cast and the code after it, which reads levelPlayAd in the first branch and nativeAd in the second, are left unchanged. No new test is needed beyond checking that both status screens still show the ad layout that adType selects.